The HTTP callbacks across the app name their status parameter "stausCode", a misspelling of "statusCode". This happens in ResetPwdActivity and in several other activities and fragments. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behaviour should not change.

In ResetPwdActivity's resetPwd callback, onRequestFinish takes an int named stausCode. The callback dismisses the load dialog and compares that value to 200. On 200 it parses a BaseBean and either moves to LoginActivity or calls apiError. On any other value it passes the code to httpError. The misspelling is only a parameter name. Java binds overrides by signature, not by parameter names, so renaming it inside the anonymous HttpRequestListener does not affect dispatch. Whether the interface declaration itself uses the typo still needs a look; fixing it there too would be tidy, but it isn't required.

I rename the parameter and its two uses here. I make the same rename in AmendPwdActivity, ForgotPwdActivity, RegisterActivity, HomeFragment, HuoDongFragment and MineFragment so the spelling is consistent. No new test is needed. The build compiling cleanly, with the existing flows unchanged, is the check.